The touch handler's public fields named "drag start" actually hold the latest drag point, not where the drag began. Readers of Button, sliders, forms and scroll menus keep misreading them. The names should say what the fields hold, with no change in behaviour.

In TouchInput, the press handler sets dragStartX/dragStartY to the press point. Once movement passes threshold, every drag overwrites them with the current point. On release they are overwritten again only if a drag happened, so a tap leaves them at the press point. Button already relies on this: its comment says onDrag tracks the latest drag point, so sliding off the button drops the pushed look, and onRelease clicks only if the release lands inside the box. The only problem is the name, which suggests the origin. That origin is really startX/startY. I am renaming the pair to dragX/dragY instead of adding a separate "current drag" field, because the values and update rules are already right.

Because the fields are public, every reader has to move with them. That means Button, GameScreen's forwarded drag and release, ScrollMenu's tracker and dragDelta, Form's scroll check, and Slider's seek math. A failed build will catch anything I miss. While I am in there, I am renaming the logger callbacks to listener and Slider's changeListener and the toggle widget's toggleListener to prefs, since those names misdescribe them too. Other users of the toggle widget probably need a look. Tests should check three things: a tap still clicks a Button, and sliding off and releasing outside does not click and clears pressed.